Inside the fragment-wrapper activity, the legacy availability edit screen can't be opened. Its Dagger wiring is commented out with "OUT P05" markers: the import, the subcomponent factory provider, and its entry in the fragment injector map. Any attempt to inject AvailabilityEditLegacyFragment in that activity therefore has no injector to find. The same wiring is disabled in the main and chat activity components. I want the legacy availability edit fragment to be injectable again everywhere it can be hosted, so users who still go through the legacy availability flow can open and save edits.

In `DaggerAppComponent$FragmentWrapperActivitySubcomponentImpl` every fragment this activity can host gets a `@JvmField` provider that builds its subcomponent factory. Each provider also goes into the map used for Android injection. The neighbours, `ShiftPositionSelectionFragment` and `AvailabilityEditFragment`, follow that pattern. `AvailabilityEditLegacyFragment` is the exception: its import, its `availabilityEditLegacyFragmentSubcomponentFactoryProvider` and its `.put(...)` into the map are all commented out with "OUT P05". When the legacy fragment is attached under this activity, the injector lookup probably finds no factory for its class and fails. So the legacy availability edit screen is unusable from here.

The cause seems to be that the legacy fragment and its helpers were not compiling, so the wiring was disabled to keep the build green. The supporting pieces now look to be in place. The CAELF2 factory constructor's parameter type changes to the backticked `DaggerAppComponent$ChatActivitySubcomponentImpl` class. `DeleteApprovalRequestSaveRequest` passes `mOwner` into `SaveApiRequest`, reads the comment from `mDataViewModel`, and uses the `availability` property instead of `getAvailability()`. With those in line with the fragment's real API, re-enabling the wiring should compile.

My approach is simply to uncomment the three lines here: import, provider field and map entry. The disabled code already follows the exact form of its neighbours and points at `DaggerAppComponent$FBM_CAELF3_AvailabilityEditLegacyFragmentSubcomponentFactory`. Two other options exist. One is to hand-write a fresh provider. The other is to route the legacy fragment through the newer `AvailabilityEditFragment` factory. Both would break the one-fragment-one-subcomponent convention the whole class relies on. They would also leave the injector map keyed by the wrong class. Restoring the original lines keeps this file symmetric with the main and chat activity components, which get the same restoration.

I still need to check a few things. The CAELF3 factory class must exist and have a constructor taking `appComponentImpl` and `fragmentWrapperActivitySubcomponentImpl` in that order. I haven't confirmed its parameter types yet. The CAELF2 factory needed a type fix, so CAELF3 may need a similar one. The map builder probably has a fixed expected size. If it is sized by a capacity argument, adding an entry may need that count bumped, or the builder may reject the extra put. The import must not collide with another `AvailabilityEditLegacyFragment` reference elsewhere in the file.

The edits have to land together across the component graph. The main activity component uses CAELF and the chat activity component uses CAELF2. The chat activity uses a typed provider class rather than a lambda. Any remaining "OUT P05" markers tied to the legacy fragment in other files, such as its subcomponent impl or other save-request helpers, probably need a look so the whole path compiles.

A test should start the fragment wrapper activity with `AvailabilityEditLegacyFragment` and assert that injection succeeds. Its `mApiManager` and `mDataViewModel` should come back non-null. That pins down that the map contains the key and the factory builds a working subcomponent. The same check against the main and chat activity components catches a missed host. A focused unit test on `DeleteApprovalRequestSaveRequest` should verify that `submitApprovalRequest` receives the fragment's availability, a null, the literal "DELETE", and false in that order. It should also verify that the comment now comes from `mDataViewModel`.